The local temp-user storage class is hard to read and review because its local variables carry meaningless names like str and i. In the query-building code, the temp-user request, currentDid and requestLocalKey, the same name str stands for a device id in one place and a local key in another, and i holds a server response code. Reviewers have to trace each use to learn what a value means. The names should say what each value is, while the behaviour stays exactly as it is: the same prefs keys, query parameters and callbacks. The same tidy-up is happening in neighbouring classes.

This class builds the query string from gameKey, clientId and, when currentDid returns one, a did. It posts to TEMP_UID_URL on a background thread and reads the response code, defaulting to CODE_NO_ANSWER. On a non-zero code it posts onFailed back to the handler. On success it builds a TempUser, stores the JSON under "user." plus the did, and stores bindTemp when one is present. currentDid looks up the local key and maps it to a did, and requestLocalKey makes a UUID local key along with a fresh did UUID. The trouble is only in the names. str means a did in two methods and a local key in two others, and i is a response code that gets captured in a lambda. None of this says what the value is.

I am renaming each local to match its meaning: did where it comes from currentDid, localKey where it is the key from getLocalKey or the new UUID, and code for the response code. This follows the names already used in prefs keys, query parameters and response fields ("did", "localKey", "code"), so the code reads the same as the data it handles. I am not restructuring anything or pulling out helpers, because the goal is readability with no change in behaviour. The companion edits to ClientOptions and CollectionManager.Job rename their parameters in the same spirit.

The edge case to watch is the lambda capture. code must stay effectively final to be used inside handler.post, and it is assigned only once, so it is fine. None of the new names shadows a field I can see, but it is worth confirming that nothing else in the class is already called did, code or localKey. The string literals and key prefixes must stay exactly the same. An existing test, if there is one, should still show that the stored "user."+did entry and the "did." plus local-key entry are unchanged, and that a non-zero code still reaches onFailed with the msg.